When a constructor function targets a union type, the value is cast against every member type, and each successful cast pushes its own result onto the stack. That can leave several values where exactly one is expected. If any member fails, an error is thrown even when another member succeeded. Casting to a union should produce one result, from the first member type that accepts the value, and fail only when no member does.

Right now the loop over theTypes calls ValueFactory.cast for each member type and pushes the result onto theStack every time it succeeds. Failures are recorded in theLastException. After the loop, any recorded exception is rethrown. So a union with two compatible members pushes two values. A union where the first member succeeds and a later one fails pushes the good result and then throws anyway. Union casting should pick the first member, in declared order, that accepts the value, so both behaviours are wrong.

The smallest fix is to return right after the first successful push. Any later member is then never tried. If the loop finishes without returning, every member failed, so the existing rethrow of theLastException gives the intended error without any other change to the loop. I will reword both comments to match. For a non-union target, theTypes has a single entry, so success or failure behaves as before.

Tests should cover three cases:
- A union whose members both accept the value leaves exactly one item on the stack, typed as the first member.
- A union where an earlier member rejects the value and a later one accepts it succeeds without an error.
- A union where every member rejects the value throws the last error.